Upload progress and completion events are posted from the upload worker thread. The upload list's progress handler updates views directly, so when it receives these events off the main thread, the task screen can crash or fail to refresh. Progress and completion events for uploads should reach that handler on the main thread, so the list updates reliably while files upload.

Right now each `Upload` runnable runs on `mExecutor` and calls `EventBus.getDefault().post(new TaskUploadProgressEvent(...))` from that worker thread. It does this in two places: after a successful `save(info)` when the file finishes at 100 percent, and after a successful `save(info)` on a progress step. EventBus delivers to a subscriber on the posting thread unless the subscriber declares another thread mode. The upload list's handler touches its views, so it is probably getting those calls off the UI thread. I could change the subscriber's thread mode instead, but that needs a look at every subscriber of this event. Moving delivery to the main thread at the producer fixes it for all of them in one place.

So I'll add a small static helper that posts to a `Handler` on `Looper.getMainLooper()` and calls `EventBus.post` from there, and use it at both call sites. The event is built before it is posted, so it carries the id and percent from that moment. Under Robolectric, a test should idle the main looper and then assert that the task list shows the progress and completion.